When composing a blog post, photos chosen from the multi-photo picker only ever land in the first three image slots, even though the post has more slots than that. Picking photos from a later slot wraps them back into slots 0–2 and overwrites them. The slot after the last photo also stays hidden unless the total is below three. Picked photos should fill the slots starting at the one the user tapped and wrap over all the slots the post has. The next empty slot should appear whenever one exists, so users can attach as many photos as the layout allows.

In the picker result handler, each compressed photo goes into `deliverImages[(currentControlImage+i)%3]`, and its filename is stored in `mImageFiles` at the same index. So starting at slot 1 with three photos fills slots 1, 2 and 0. Anything tapped past slot 2 wraps back into the first three. The reveal check `currentControlImage + photos.size() < 3` has the same hard-coded three, so later slots never become visible. The layout clearly has more slots than that, since the new wrap should cover nine. The cause is a leftover literal 3 that no longer matches the array.

I'll take the modulus and the bound from `deliverImages.length` rather than replacing 3 with 9. That ties the wrap to whatever the slot array holds and keeps `mImageFiles` indexed the same way, assuming it is sized to match. That assumption still needs a look. With `currentControlImage` 8 and two photos, the photos land in 8 and 0. The reveal only fires when `currentControlImage + photos.size()` is below the length, so starting at 7 with two photos reveals nothing and never indexes past the end. A photo that fails to compress is still skipped while its index is consumed, so that slot keeps its old image. I'm leaving that as it is. The comments in the handler and at the picker launch describe three slots, so they need rewording too. `MAX_IMAGE_SELECT` itself stays unchanged.

A test should cover several cases. Starting at a high slot with a few photos should check the wrap onto slot 0, with filenames in `mImageFiles` at the same indices as the bitmaps. Starting at 0 with two photos should reveal slot 2. A selection that reaches the last slot should reveal nothing and must not throw.